On the write-off screen, once the user scrolls down and more pages load, a new date-range search does not show just the new range: rows from the earlier listing, such as today's entries, still appear. A new search should replace the list entirely, so that it shows only the chosen range.

As I read it, the write-off list loads 10 rows first and appends more as the user scrolls, up to 12 in the test data. A search probably reuses the paging state it had built up. It may keep the page counter, or it may append the fresh results to the rows already held instead of replacing them. That would leave old rows in the list. The orders screen has a related problem, where an empty search after a full one can leave old rows drawn. So I should check how both screens reset on a new search.

The fix I prefer is to treat every new search as a first page: reset the page index and clear the adapter's data before filling it again. Replacing the adapter would also work, but it throws away state for no reason. Empty and short results need the same reset. The test should open the screen, wait for 10 rows, scroll to the end so that paging reaches 12, and pick the range from four days ago to two days ago. It should then search, wait for a count of 3, and check that no row carries today's date.